When a node copies a put or delete to a peer and the peer answers that the key is locked, the node never completes the operation. It fires its prepare message repeatedly without waiting for answers and ends by sending an abort, even if the lock clears. It should keep retrying while the key is locked, send the commit once the peer answers OK, and then close the connection.

The replication thread in GenericNode's run opens a socket, sends the dput1 or ddel1 line and reads one reply. On "OK" it sends dput2 or ddel2. On anything else, such as "key= p is locked", the retry loop resends the prepare line ten times without ever reading a response, then sends dputabort or ddelabort. So a lock that clears mid-way is never noticed and the commit never goes out. The abort is also wrong: the lock belongs to another operation, and aborting it could disturb that holder. The socket is also opened outside any try-with-resources, so it is probably not closed reliably after the exchange.

I will open the socket in try-with-resources so it always closes. I will build strCommit before the branch so both paths can use it. In the loop, after each resend I will read the reply, send the commit and break on "OK", and if every try fails, stop without an abort. The test plays the peer: it answers locked once, then OK. It checks that dput1 is resent, that dput2 follows, and that readLine returns null, meaning the node closed the connection. A socket timeout keeps a hang from stalling the test.